The static service handles in ApiServices have names that don't match the services they hold. accountApi is an AppService, authApi is an AccountService, orderApi is a UserService, payApi is a ForumService, and so on through the whole list. Call sites read as if they hit one backend area when they actually hit another. For example, uploading an avatar goes through "postApi", and listing replies goes through "noticeApi". That makes every caller hard to read and easy to get wrong. Each handle should be named after the service interface it exposes, and every caller and test should use those names.

ApiServices holds sixteen public static final Retrofit service handles. A static block builds one shared RestAdapter against ServerUrls.apiUrl, using a GsonConverter, a HeaderInterceptor and LogLevel.NONE, and creates fifteen services from it. The sixteenth, a QiuService, gets its own adapter pointed at ServerUrls.xqApiUrl. None of the field names describe their types. Names like orderApi, payApi, commentApi, reportApi, followApi, feedApi, uploadApi, rankApi, searchApi, configApi, profileApi and downloadApi belong to some other app's domains. accountApi and noticeApi are actively misleading. accountApi holds AppService while the AccountService sits in authApi. noticeApi holds OHReplyService while the NoticeService sits in reportApi. A reader who sees ApiServices.noticeApi.createReply has to go check the declaration to learn it is the open-help reply service.

The fix is to name each field after its interface by dropping "Service" and appending "Api". That gives appApi, accountApi, userApi, forumApi, diaryApi, noticeApi, mediaApi, ohAskApi, ohReplyApi, imApi, fieldApi, scoreApi, medalApi, skillChatApi and qiuApi. WalletApi becomes walletApi. I considered only adding comments, or introducing typed accessor methods, but comments don't fix the call sites. Accessors would add a second way to reach the same object without removing the confusing one. A plain rename keeps the public static final field style the class already uses and changes nothing about construction: same adapters, endpoints, converter and interceptor. The comments that mention downloadApi also need to name qiuApi.

The dangerous edge case is that several old names are reused for different types. accountApi moves from AppService to AccountService, and noticeApi moves from OHReplyService to NoticeService. A careless find-and-replace could rename accountApi to appApi and then rename authApi to accountApi, or the reverse, and leave callers pointing at the wrong service. For most collisions the compiler catches it, since the methods won't exist on the new type. If two interfaces happen to share a method signature, a wrong swap would compile and silently call the wrong endpoint. So I should update callers by the type each one used, not by the text of the name. Ideally I do it in an order where each old name is cleared out before a new field reuses it.

Every caller across the project has to change too. I know of MainFeatureFragment, which uses uploadApi, accountApi and profileApi. MyDetailHeaderViewHolder uses postApi, orderApi and uploadApi. The tests OpenHelpTest and V4OpenHelpTest use noticeApi, followApi, accountApi and feedApi. Other callers probably exist in activities, callbacks and other tests, and I need to search for every ApiServices. reference to find them. Because reused names can still compile, I'll check the receiving method's type at each site instead of trusting that a clean build means everything is right.

Behaviour should not change at all. Each caller still reaches the same service instance through the same adapter. The default adapter's headers and endpoint are untouched, and the Qiu service still talks to xqApiUrl. Any reflection or string-based lookups of these field names would break silently, and I don't expect any, but that is worth a quick search.

For testing, the existing open-help tests are the best guard because they exercise real calls by name. OpenHelpTest and V4OpenHelpTest go through ohAskApi.createAsk and listAsks, ohReplyApi.createReply and listReplies, appApi.getOhHome and imApi.getImHome, then assert on the returned asks, replies and conversations. If any renamed handle pointed at the wrong service, those assertions or the compile would fail. Running the full suite afterwards should pin down that the rename preserved every mapping.